Composable lambdas and callbacks across the UI code return an unclear `E1.p_2.a` as their unit result. Callers expect the standard Kotlin `Unit`. Every callback should return the standard unit value so its result is recognisable and consistent with the Kotlin function interfaces.

The `TextFieldLabelContent` invoke method switches on a case index. Case 1 renders "Check before sending", the default case draws the "Back without sending" icon, and the other branch shown renders "Your e-mail, for a reply (optional)". Each branch then returns `E1.p_2.a`. That name is unclear, and it is probably an alias for the Kotlin unit singleton. The same return appears in many classes implementing `R1.e_2`, `R1.f`, `R1.a_2` and `R1.c_2`, and in `ActionLambda` it is even held in a local of type `E1.p_2`. I want every one of them to return `kotlin.Unit.INSTANCE` directly.

Keeping a local alias class would leave two unit objects that compare unequal. So the fix swaps the return value everywhere, including the files not yet reviewed, and leaves rendering logic untouched. I still need to check whether anything compares results against `E1.p_2.a` or depends on its type, and whether that class can be deleted once nothing refers to it. A test should invoke each label case with a composer and assert the result is identical to `kotlin.Unit.INSTANCE`.